The fire turret's fireball-spawning line has redundant explicit (double) casts on the float spread factor. Fire turret code across tiers should read cleanly and consistently, without casts that add nothing. The aim and spread behaviour must stay exactly the same.

In FireTurretMk1, the SmallFireball is built from three values. The x coordinate is x plus nextGaussian() times (double) f, the y coordinate is y with no spread, and the z coordinate is z plus nextGaussian() times (double) f. Here f is a float derived from the square root of the square root of distance, times 0.6. Because nextGaussian() returns a double, Java already widens f to double in the multiplication. The explicit cast therefore changes nothing, and it only adds noise. The Mk2 turret has the same kind of leftover cast on its z term, so I am tidying both so the two tiers read identically.

I keep the computation of f itself untouched. That includes the (float) distance cast, which does narrow a value. I also keep the m_6034_ positioning at m_20188_ height. The expressions stay numerically identical, so nothing should change for a test to catch. An existing check that the spread stays horizontal only, with y exact, should still pass.